Local variables in FaceCapture's parsing routine are named like constants (PIC_START, PIC_END), even though they are ordinary values read from the buffer. This misleads readers and breaks the usual Java naming style. They should follow camelCase, with no change to parsing behaviour or to the logged diagnostic text.

Right now the parser reads a four-byte marker after the height into a local called PIC_START. At the end it reads the last four bytes of buff into PIC_END. It then checks them against -16581119 and -16450045. If either does not match, it logs the values in hex, but it still returns result. Upper-case names suggest static final constants, so someone skimming the code could take these for the expected marker values instead of the values actually read. I'll rename them to picStart and picEnd. That also matches the nearby locals picLen and padLen. It is a plain rename of method-local variables, so no other code can reference them.

I'm leaving the log strings alone. They still print "PIC_START = " and "PIC_END = " so that anyone grepping existing logs keeps matching. The comparison constants and the mismatch behaviour stay as they are. The same cleanup pass also drops stray double semicolons in FaceKeyPointInfo and a redundant Type cast and import in FacePositionInfo. A test only needs to confirm that parsing produces identical output and log lines for valid and invalid markers.